The login screen has a "register" text, but tapping it does nothing. A new user who has no account cannot reach the registration form from login. Tapping that text should open the registration screen, the same way "forgot password" opens its own screen.

LoginActivity already carries a gdb_login_register_tv text view in its layout. It is not wired to anything, though. The init code sets click listeners on shiftTV, forgetPwdTV, loginBtn, userRuleTV and secretRuleTV, all pointing to this activity. onClick then branches on the view id. For the forget-password id it starts ForgetPwdActivity with the typed phone number as "tel". Nothing handles the register id. So the only way into WriteRegisterActivity today is to launch it directly.

I'll follow the existing pattern. I register the activity as the listener for the view, looked up with findViewById since no field holds it yet. Then I add an else-if branch that starts WriteRegisterActivity. It passes no extras, because the form asks for its own ID card and phone.

The registration test should start from the login screen. It clicks the register text, follows the started activity and asserts that it is a WriteRegisterActivity. That replaces opening the activity directly.